Every typed getter on the content entities casts the result of getMember, even though each call already passes the class it expects. The casts are noise and leave type errors to runtime. Reading a member should give back the requested type directly, so getters need no casts.

Right now getters such as getCommentary, getContentId, getContentName and getLocalizedName call getMember(String.class, …) and then cast to String. getContentVersion does the same with Integer before unboxing, and falls back to 1 when the value is null. The class argument already says what the caller expects, so the cast repeats it. Once getMember in ContentEntity returns the type given by its Class argument (probably a generic signature, which I still need to check or finish), every cast at the call sites becomes redundant and can go. I prefer that to keeping the casts or adding per-type helpers, because one typed method covers String and Integer alike.

VersionEntity's getMajor and getMinor use the same pattern, and I will clean them up in the same pass, keeping their null fallbacks of 1 and 0. Other subclasses of ContentEntity probably cast in the same way and need a look. Behaviour should not change. A null member still comes back as null, and the int getters still default as they do now. If a stored value has the wrong type, the failure may move into getMember rather than the caller, depending on how it converts, so I need to check that. Tests should pin down that stored strings and integers come back unchanged, and that missing version fields still yield 1, 1 and 0.